The payment screen's tax-loading call to handleNetworkResult still passes its error and loading callbacks as `failure` and `loading`. The shared helper's callbacks now follow the `on…` naming, so this call no longer compiles. It should be updated, with the error handling and total-price highlighting it drives left unchanged.

In BasePaymentFragment, the observer for the taxes result calls handleNetworkResult with three lambdas. The first is onSuccess, which adds taxes and recalculates the bottom sheet margin. The second is failure, which maps the result code through toApiErrorCode (TIMEOUT and other cases) to build an error message and then calls resetTaxes. The third is loading, which un-highlights the total price unless basePlaceOrderViewModel.isCheckingHighLight is set. The helper's parameters are probably being renamed to onSuccess, onError and onLoading for consistency. The named arguments failure and loading therefore no longer match any parameter.

The fix is to rename only the named arguments and leave the lambda bodies alone. Switching to positional arguments would be fragile if the parameter order ever changes. Every other caller of handleNetworkResult needs the same rename, so I'll search the project for them. A compile check is the main test. After that, I want to confirm that a timeout still shows its message and resets taxes, and that loading still un-highlights the total price.